When the full cart is reloaded, whether for all accounts or for one account, the stored cart lines are wiped before the server pages are fetched. Observers briefly see an empty cart while requests run. The cart should stay visible until fresh data arrives. If the server reports the cart no longer exists, it should still be cleared.

Right now the Param.All.Accumulated and Param.Account.Accumulated branches of FetchCartLineItemsUseCase call gateway.clear (scoped to params.accountId in the account case) first and only then call fetchAll. Anything observing the stored lines sees them disappear for as long as the paging requests take. On a slow network the UI flashes an empty cart. If a fetch fails with an ordinary error, the user keeps seeing an empty cart even though nothing has been replaced. I'll fetch first, hold the result, then clear, and return the lines.

One behaviour must stay: when fetchAll throws TornerelDataNotAvailableException, the cart is gone server-side, so I clear (with the same scope) and rethrow. Other exceptions now leave the stored lines untouched, which is the point. I still need to confirm whether fetchAll writes pages into the gateway as it goes. If it does, clearing afterwards would wipe the freshly saved lines, and the order needs more thought. Tests should check that clear is not called before the fetch finishes, that the not-available exception clears and propagates, and that other errors leave the store as it was.